The account loaders hand back a bare AlertSettings from loadInBackground. Callers therefore cannot tell a successful account update from a failed one, and they get no error details. Updating the account name, and optionally the password, should return a result that carries either the settings or the failure. It should also work with the project's current Retrofit/OkHttp networking, loader context access, and credential holder.

Right now UpdateAccountTask builds a JSON body. It always sends "name", even when it is null, and adds "password" only when one is given. It then gets an ApiCall from App.component.accountApi().putAccount with an auth header built by ApiHelper.buildAuthHeader(account, false) from an AccountCredentials. ApiHelper.executeForResponse then hands back a plain AlertSettings. That return type only carries the parsed settings, so error information from a failed call has nowhere to go. The class also relies on the mContext field and the static App.component, and the sibling loaders (GetAccountTask, CreateAccountTask, ResetPasswordTask, UpdateSettingsTask) are moving off those at the same time. I'd rather convert this one the same way than leave one task on a different API.

So I'll make the loader generic over TaskResult<AlertSettings> and use Retrofit's Call. I'll route execution and the auth header through ResponseHelper, which probably wraps success and error into that result; I should confirm that. I'll switch to getContext() and App.getComponent(), and take a TaskListener in place of AccountCredentials, matching GetAccountTask. The unused appContext local stays as it is. The body rules don't change: name always present, password only when non-empty according to TextUtils. Every caller constructing this task, and any onLoadFinished handlers, must now pass a TaskListener and unwrap the TaskResult. A test should pin that a null name still serializes, that an empty password is omitted, and that an error response surfaces through the result and is not silently dropped.